Logging across the calling media code builds its tag through a getter-style helper call in every message, including on other objects such as the video source and player. That reads awkwardly and does not match the property style used elsewhere in Kotlin code. The streamers' shared contract is also being aligned, so the video streamer's playing check has to fit it. The wanted outcome is a property-style tag that reads naturally in log templates, with every message keeping the same text as today, and a video streamer that still reports "playing" exactly when its source is started.

Right now VideoStreamer calls getTAG() in every log line: its own tag in init, start, stop, release, onVideoChanged and the reconfigure path, and getTAG() on source and videoPlayer in the init message. It exposes isPlaying as an overriding property whose getter returns source.isStarted. Everything else in the class, including the rotation and resolution checks, the callback calls and the player configuration using source.originalAngle, does not depend on either of these.

The shared tag helper is being replaced by a property, so I change every interpolation to TAG and import it in place of getTAG. I do not keep getTAG as an alias. That would leave two spellings of the same thing and the old call style would spread again. I expect the streamer contract in MediaStreamer to declare the playing check as a function now. If so, the override has to become isPlaying() returning source.isStarted, and the property form would no longer compile. That contract still needs a look to confirm.

Some edge cases. source is a VideoSource and videoPlayer is an IVideoPlayer, both interfaces. The new TAG must resolve on those receivers just as getTAG() did, which probably means it is an extension on Any. I need to check that it yields the same string as the old helper, so log searches and the "Camera rotation changed" and "resolution changed" lines stay comparable. The meaning of the playing check must not drift: it still reads source.isStarted and not the player's state. IVideoPlayer keeps isPlaying as a val, so only the streamer side moves to a function.

The same tag rewrite has to reach VideoPlayer and MicAudioSource, and probably other users of getTAG. In VideoPlayer, renderThread.isVisible becomes a call. Any code that reads a streamer's isPlaying as a property needs parentheses and still needs finding. A test should pin down that isPlaying() is false before start, true once the source reports started, and false after stop. It should also check that the tag text for VideoStreamer and its source matches what the old helper produced.